Several job tests each save the model with File > Save As into the tests' folder, close it, reopen it from the launch panel's recent files and then look things up in the new window. Each copy spells out those eight-odd steps, and the copies differ in small ways. The drawing test even keeps its own local variables for the old and new windows instead of updating frame. The round trip should be written once and shared so every test checks persistence the same way, and the tests read as what they check.

In the drawing test, after the triangle, oval and rectangle are drawn, the test builds a File named "shapes.model" in DocumentsJobTest.folder(). It fires DocSaveAs, picks the file in the JFileChooser and waits until the saved frame reports that file and is not dirty. It then fires DocClose, clicks the matching JXHyperlink on the event thread and finds a ModelFrame other than the saved one that has the same file. That window is kept in a local called reopened, and frame still points at the closed window. The zoom and format-point tests do the same steps but reassign frame. Their lookup also does not exclude the old window, so it could probably match the frame that was just closed. The drawing test's version, with the c != saved guard, is the most careful of the three.

I'll move that careful version into AbstractStructureJobTest as a protected method that takes the file name, reassigns frame to the new window and returns the File. AbstractPresentationJobTest probably derives from it, which is worth checking, since the zoom test calls the same method. Updating frame, rather than handing back the window, fits the tests that already reassign it. The drawing test's next lookup then becomes a search for the canvas whose window ancestor is frame. The returned File is ignored here, but the format-point test still needs it.

Once the steps are gone, ModelFrame, File, JFileChooser and JXHyperlink have no other use in this test, so those imports go. The check stays the same: the reopened canvas must show exactly IsoscelesTriangle, Oval and Rectangle, read on the event thread. The tests themselves are the verification, so nothing new needs pinning beyond the helper finding the new window and not the closed one.